In InterstitialWrapper, the click handler and notifyInterstitialInvalidated carry a little extra ceremony: a local variable that exists only to reach the preferences editor, and a `final` parameter that nothing needs. I'd like it trimmed to read like the rest of the ad-network glue, with behaviour unchanged.

When an interstitial is clicked, the handler dispatches clickedCallback and then saves the click flag right away instead of waiting for the Lua callback task. To do that it makes a TPNPersistence and stores it in a local, then asks that local for a SharedPreferences.Editor. The TPNPersistence local is used only once, so I can get the editor straight from a new TPNPersistence. The put of "impressionClicked" as true and the commit stay as they are, and so does the ordering after the dispatch.

notifyInterstitialInvalidated marks impressionLocation as final, but the method only passes it on to invalidatedCallback.dispatch. No anonymous class captures it, so the modifier does nothing. I'll drop it, and the other overload keeps passing null. I'm doing the same kind of tidy-up in the Chartboost delegate setup. A test should check that a click still persists impressionClicked, and that an invalidation still dispatches the location, null included.